The StartApp Robolectric test sets up its own question server: it reads the remote config defaults to find the port and starts the server from the data file. It also never performs the sync that the launch screen requests, so the app may start without question data. The test should bring up the server the same way other harness code does, run that sync after launch, and then check the start button.

Right now `start()` grabs `FirebaseRemoteConfig`, calls `setDefaults(R.xml.remote_config_defaults)`, parses the port out of `server_base_url` with `Uri`, and calls `QuestionServer.start` with `QuestionServer.DATA_FILE`. That setup logic belongs to the shared `Host` helper, which probably does the same thing for other tests. If it stays duplicated here, the two copies can drift apart. So I'll replace it with `Host.startQuestionServer()` and drop the `Uri` import. The `File` import probably has to stay if other code in the file still uses it, which needs a look. The launch screen requests a sync, but nothing in the Robolectric run services it. Right after building the activity, I call `Host.sync()` to play the sync manager's part.

Once the local config variable is gone, I read `start_interstitial_time_out` straight from `FirebaseRemoteConfig.getInstance()`. This only works if `Host.startQuestionServer()` still applies the defaults; otherwise `getLong` returns 0 and the sleep shrinks to 500 ms. I need to confirm that. The test should still pin down that the start button is visible after the timeout, now with synced data behind it.